In the course category screen, only the first non-empty category response is ever shown. A later response, or a return from a search whose results now occupy the list, leaves stale or wrong content on screen. Every non-empty category response should show its own categories.

Right now, when the response's course_category_list is non-empty, I build a CourseCategoryAdapter from modelObj only if mAdapter is null. Otherwise I just call notifyDataSetChanged. The existing adapter still holds the model it was built with, though, so the notify redraws old data and ignores the new modelObj. Worse, mAdapter is shared: the comment I'm writing reflects that a search puts a CourseAdapter there. In that case the notify only refreshes the search list, and the category results never reach the RecyclerView.

I could add a setter to swap the model into the existing adapter. But that would mean type-checking which adapter mAdapter currently is. Building a fresh CourseCategoryAdapter with modelObj and mPageID, then setting it on recyclerView each time, handles both cases. The cost is negligible. The empty branch and the visibility toggles stay as they are. A test should load categories twice with different data and check that the second set is displayed. It should also run a search and then a category load, and check that recyclerView's adapter is a CourseCategoryAdapter showing the new list.